The gallery adapter's method for freeing its loaded thumbnails is misspelled "recyleAllBitmap". The misspelling makes it hard to find when searching for "recycle" and looks careless in a public API. Rename it to the correct spelling, recycleAllBitmap, and keep the behaviour exactly as it is.

GalleryAdapter has a public method, recyleAllBitmap, that asks AsyncTaskLoaderImage to recycle the bitmaps for loadedUrls and then resets that list. In ImageDetailActivity2 it is called in two places: in onDestroy, before the pending getImgInfoTask is cancelled, and just before multiPicSingleModels is cleared and refilled from a new result. I want the correct spelling everywhere. The class Javadoc that points to the method needs the same fix so it keeps pointing at a real name.

I am doing a plain rename rather than adding a correctly spelled alias and deprecating the old one. The method belongs to an app class, not a library, so a clean break is fine. I still need to search the whole project for any other caller of recyleAllBitmap, probably in other activities, and update each one. The code should compile once no reference to the old name is left. Since the behaviour does not change, a compile check plus a quick run through the detail screen, including leaving it and reloading the picture list, should be enough.